The `showTemperature` overrides across the baby temperature views name their trend parameter `mTrend`, a member-style prefix on a plain parameter. That is misleading next to real fields. Rename it to `trend` consistently in every override, with no change in behaviour.

In HomeFeverTemperatureView, `showTemperature` takes the incoming trend as `mTrend` and copies it into a local `trendTag` before deciding on the arrow. The `m` prefix reads like a field, and the same parameter has the same name in BaseBabyTemperatureView and MultiViewBabyTemperatureView. Renaming only one override would leave the names mismatched. So I'm renaming the parameter to `trend` in all three places, and updating the `super` call in the multi-view class.

The base class already has a local called `trend` that holds the possibly cached fallback. Once the parameter takes that name, the local must become `trendTag`, which matches what the home view calls it. The base class's range check, the `SPUtils` fallback, `setTag` and `when` then have to point at the right one: the check reads the parameter, and the tag and `when` read the local. Getting this backwards would silently ignore the cache fallback. Since this is a pure rename, existing behaviour tests should still pass. One test worth having is an out-of-range trend that still picks up the cached value.